When the spell wheel is open, scrolling the mouse wheel to a ring does not stick. On the next frame, the pointer's position overrides the scrolled choice. If the pointer rests in the dead zone at the centre, the hover clears, and releasing the wheel key selects nothing. If the pointer is over a stat gauge, the gauge takes the hover instead. Scrolling should keep the slot it lands on hovered until the player actually moves the mouse. Releasing the key should then cast that ring.

Right now the scroll handler walks the five slots from the current one and calls setHovered on the first slot whose ring stack is not empty. The render pass recomputes the hover from the pointer every frame, with no condition on whether the pointer moved. It works out aimX and aimY from the cursor, divided by fit, and checks the gauges. Then it calls setHovered(-1) whenever a gauge is hit or dist is under DEAD_ZONE. So the scrolled choice survives only until the next render.

I'll add a static flag recording that the scroll wheel set the hover. The scroll handler sets it just before its setHovered call. Opening the wheel resets it along with hovered. In render, I clear it when the freshly computed mx / fit or my / fit differs from the stored aimX or aimY, so any real pointer motion gives control back to the pointer. While the flag is set, render forces gaugeHovered to -1 and leaves the slot hover alone, since a gauge and a slot are never hovered together. I could instead compare against a pointer position saved at scroll time. But aimX and aimY already hold last frame's value in the same units, which avoids another pair of fields. One edge case is the testAim override: a fixed aim never changes, so the flag holds there as well.

A test should open the wheel with a ring only in slot 3 and park the pointer at the window centre, inside the dead zone. It should render once, post a scroll of -1, render again, then release the key. It should assert that exactly one SELECT message for slot 3 is sent.